Several XDS tests each fetch the C1 status page and scrape a config value out of its HTML table with their own copy of index arithmetic or a regex. The copies drift apart and are easy to get subtly wrong. The tests should read a C1 config value in one shared, consistent way.

Right now ForwardTest has a private `value(page, key)` helper that finds `"<td>" + key + "</td><td>"`, skips past it using `key.length() + 13`, and takes the text up to the next newline, trimmed. RegistryTest, RepositoryTest and StoredQueryTest repeat the same logic inline with hard-coded offsets (26, 28). RepositoryTest also has a `replaceFirst` regex variant for homeCommunityID. Each test fetches the page itself through `XdsServer.http("GET", "C1", ...)`. The logic is the same everywhere, but every inline copy has its own magic number that must match its key.

I'll move ForwardTest's key-length version into XdsServer as a static `config(key)` that fetches the page and extracts the value, since XdsServer already holds the shared helpers. Then every call site becomes one call, and ForwardTest's private helper goes away. ForwardTest now fetches the page twice, once for id and once for homeCommunityID. That costs a little but keeps the helper simple. A missing key still gives a wrong offset rather than a clear error, so the existing tests passing with the same ids, domain, repository UID and home community is the check.